Code outside the time-formatting helper needs to format or parse full timestamps such as "2024-01-05 13:45:07". The helper's shared full date-time format is private, so callers cannot reuse it. Make it accessible so timestamps are formatted identically everywhere.

TimeFormatUtils holds several static SimpleDateFormat instances. Some are already public, namely noSecondsTimeFormat and timeFormat. Others, including dateTimeFormat with pattern "yyyy-MM-dd HH:mm:ss", are private. Some other code in the project now needs that exact pattern. Without access, each caller would build its own formatter and risk a pattern drifting out of line. The smallest fix that matches what the class already does is to make dateTimeFormat public static final, the same as its two public neighbours. A wrapper method would be cleaner, but it would break the class's existing habit of exposing the field directly.

One caveat is that SimpleDateFormat is not thread-safe. Exposing the shared instance carries the same risk the other public fields already have. I'd like new callers kept single-threaded or guarded, but that still needs checking at each use. I also need to update the callers that use the field. A test should pin that it formats a known Date as "yyyy-MM-dd HH:mm:ss" with seconds included.